In the address query screen, two places take the first entry from the results adapter and still cast it to AddressInfo, even though the list already returns that type. These casts are clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

When the user taps an item with itemType 1, and also when they tap tv_no_data while the adapter has entries, the code reads adapter.getList().get(0). It casts the result to AddressInfo and passes it to SelectAddressActivity.startFromThisActivity. The first path uses request code 1 and the second uses REQUEST_CODE_MORE. Since the list already yields AddressInfo, the casts do nothing at runtime. They only hide the real element type and raise redundant-cast warnings.

I am dropping the two casts and leaving everything else alone. Behaviour does not change. The same element is read and the same arguments and request codes are passed. The tv_no_data path still checks for a null adapter and an empty list first, and the itemType 1 path keeps its current guards. Before editing, I still need to confirm that the adapter's getList is declared with the generic AddressInfo element type and not as a raw list. If it is raw, removing the casts will not compile. Compiling is the check here, because there is no new logic for a test to cover.